The survey sync class no longer fits the shared sync base and request builder. Its upload override, user lookup and request calls use names the rest of the codebase is moving away from. Survey answer uploads should compile and keep working like the other feature syncs.

Today SurveySync overrides uploadSurveyAnswers. It gets the user from userServiceHelper.getUser(). It sets the body with withBody, then calls build().call() and enqueue with a SurveyUploadCallback. The sibling syncs (SurveyResultsSync, CheckInPresenter, DataPointUploader, AssessmentResultRepository, SessionsService) are moving to one vocabulary. That means pushItem as the override, remote.currentUser() for the user, setJsonObjectBody for the payload, and asString().withResponse().setCallback to send. I'll align this class with them instead of keeping a one-off adapter, so the base class contract stays single.

The behaviour must stay identical. Only answers whose complete flag is true are sent. Incomplete answers skip the callback, and a null flag still throws from the !! check. The JSON still carries survey_answers and device_id. A test should check three things. Complete answers are posted with those fields and the callback fires on success. Incomplete answers make no request. SurveyUploadCallback is still wired in with the same level. I also need to confirm that the class's remote field exposes currentUser() like the siblings.